The NeoForge pack mounter still refers to the pack type and pack classes by names that no longer match what the rest of the project uses. The shared pack factory, the Forge side and the tests now use `class_3264` and `class_3288`. So the NeoForge module does not line up with the code it calls. It needs to use the same names so it builds alongside everything else, while mounting packs exactly as before.

Today `NeoForgePackMounter` imports `net.minecraft.server.packs.PackType` and `net.minecraft.server.packs.repository.Pack`. `onAddPackFinders` reads the pack type from `AddPackFindersEvent`. It mounts each user directory with an index that restarts at 0 for every event, then mounts the generated directory. `mount` calls `MobPackFactory.create(dir, type, generated, index)` inside a `try/catch Throwable` and adds the resulting `Pack` as a repository source when it is not null.

The Forge mounter and the new `RulesTest` both refer to these types as `class_3264` and `class_3288`. `MobPackFactory.create` is probably declared against those names too, so the NeoForge side has to match. The least risky fix is a pure rename here:
- swap the two imports,
- retype the local `type`, the `mount` parameter and the `pack` variable,
- update the class Javadoc's `{@link}`, which would otherwise point at a type the file no longer imports.

I keep everything else exactly as it is: the index numbering, the Throwable catch that lets one broken pack be skipped while the rest still mount, the null check, and the consumer lambda. The unclear naming is the project's convention now, so I follow it rather than adding aliases or wrapper types.

Other NeoForge files that name these or other game types probably need the same treatment and still need a look. The tests should pin down that `MobPackFactory.create` returns a `class_3288` for a given directory and `class_3264`, and that pack mounting behaves the same across pack types.